In `startSlowDnsTunnel`, the three lines that read the SlowDNS settings carry trailing comments ("DNS", "Public Key", "Nameserver"). They only repeat what the variable names already say, and their spacing is uneven. The code should read cleanly without that noise, and nothing about how it behaves should change.

At present `startSlowDnsTunnel` pulls `dnsServer`, `publicKey` and `nameserver` from `ConfigPrefs`. Each line ends in a trailing comment that repeats the variable name, and those comments are misaligned. This is cosmetic cleanup. I am dropping the comments and leaving the reads as they are. I considered lining the comments up instead, but they carry no information that `getSlowDnsServer`, `getSlowDnsPublicKey` and `getSlowDnsNameserver` don't already give. The "Lê configuração diretamente" comment above them still describes the block, so it stays.

Behaviour doesn't change. The same getters are called in the same order. The emptiness check that calls `listener.onError` with "Configuration SlowDNS incompleta (DNS/Key/NS)" is untouched. Alongside this, an import of `WindowCompat` in another file is moved up next to the other androidx imports, which is also tidy-only. No test needs to change. The existing checks for an incomplete config should still pass as before.